The config service no longer builds against the shared core code. It still calls helpers on `CoreUtil`, `CoreSettings` and the session delegate by names those types no longer provide, so the config request cannot be compiled or sent. It needs to use the current application-context, app-version, bundle-id, SDK-version, GAM-version and user-agent accessors. The request parameters, privacy-string handling, `ntv_dfp` override behaviour and User-Agent header must stay exactly as they are today. This matters because the SDK cannot fetch its configuration without this service.

Right now `CoreConfigService` builds its query map from `CoreUtil.sdkName()`, `appVersion()`, `bundleId()` and `appContext`. It also reads `CoreSettings.gamVersion2` and sets the User-Agent from `CoreSessionManager.delegate?.userAgent()`. `CoreUtil` is now a plain object exposing `applicationContext` as a nullable `Context`, plus `getSdkVersion()`, `getAppVersion()` and `getBundleId()`. None of the old names resolve. The neighbouring request, error-reporting and session code is being moved to the same accessors, so this file has to follow.

Most of the work is renaming. I keep the `"1.0.0"` and `"com.example.sampleapp"` fallbacks for the nullable version and bundle id. I point the `ntv_dfp` block at `CoreSettings.gamVersion` and fix the comment to match. I still need to confirm that `gamVersion` exists and is nullable. I also need to check that the delegate type really declares `getUserAgent()`, because the request job reads `delegate?.userAgent` in property form. The header passes null when there is no delegate, and Ktor skips a null header value, so no User-Agent is sent in that case, as before.

The part that needs care is nullability. `applicationContext` is `Context?`, but `getDefaultSharedPreferences` needs a non-null context, so I use `!!`. Both reads already sit inside `runCatching` and end in `getOrNull()`. A missing context throws there and becomes a null privacy string, and null or empty strings are left out of the query. That matches the existing comment and the session manager's own GDPR read. In `init`, the `as ConnectivityManager` cast on a null context throws, but that cast is already inside the surrounding try, so nothing changes there. I could add null-safe fallbacks instead of `!!`, but that would duplicate what `runCatching` already does.

A test should check the parameter map the config request sends:
- `ntv_sdk` equals `getSdkVersion()`.
- `ntv_appv` and `ntv_bundleid` fall back when the context is absent.
- `gdpr_consent` and `us_privacy` are omitted when there is no context or the stored strings are empty.
- `ntv_dfp` appears only when `overrideFlag` is true and `gamVersion` is non-null.
- The User-Agent header is absent when no delegate is set.